The slide-sensitivity switch map still refers to a `SlideMode` enum. Key definitions now carry their slide setting as `SlideSensitivity`, with values such as ABSOLUTE, HIGH, LESS, NO_SLIDE and NORMAL. The map needs to follow that type so that switch statements over a key's slide sensitivity build and select the right case for each value, as they did before.

Today `SlideModeSwitchMap` sizes its public array from `SlideMode.values()`. It fills in ABSOLUTE as 1, HIGH as 2, LESS as 3 and NO_SLIDE as 4, each inside its own try block that swallows `NoSuchFieldError`, so a missing constant leaves only its entry at 0. The key builder now stores `keyType` as a `SlideSensitivity` and defaults it to NORMAL, so a map keyed on `SlideMode` ordinals no longer matches what callers switch on. I will point every reference at `SlideSensitivity` and keep the four case numbers and the per-constant guards unchanged. NORMAL has no case value, so it still reads 0 and falls through to the default branch.

`ActionSwitchMap` and `HardwareKeyboardSwitchMap` keep their old field names while changing the enum behind them. I would rather rename this field to `$SwitchMap$unnamed$SlideSensitivity` so the name says which enum's ordinals index it. That means every switch that reads the old field name has to be updated, and I still need to search the project for those callers. The class name and its package stay as they are. A test should check that the array length equals `SlideSensitivity.values().length`, that ABSOLUTE, HIGH, LESS and NO_SLIDE map to 1 through 4, and that NORMAL maps to 0.